Opening a hot commodity from the Lejiaquan list, in either the fragment or the list activity, still goes through a separate callback local to lejiaquan. It should instead use the shared commodity-detail handling that the weibao module uses, so that detail screens behave consistently and there is one path to maintain.

Right now ListItemClickListener takes the tapped row, subtracts one for the pull-down header, and calls CommodityDetailRequest.queryDetail with a CommodityCallback built from fragment.getActivity(). LejiaquanListActivity does the same with position - 1 and its own CommodityCallback. I want both entry points to use the weibao CommodityDetailCallback so there is a single detail-opening implementation. I'm keeping the request object and the index handling the same and changing only the callback.

That callback takes a VehicleActivity. The list activity already extends VehicleActivity, so it can pass this. The fragment only has a plain getActivity(), so I cast it. That is probably fine, because the hosting activity should be a VehicleActivity, but I still need to check every host of this fragment, or the cast will throw. I also need a null check if a click can arrive after the fragment is detached. Once nothing references CommodityCallback, it can probably be deleted. A test should confirm that tapping a row opens the detail for the right commodity (index minus one) from both places.